The load-more footer's state query is misleadingly named: it reports true after the retry text is shown, not while a page is loading. Caller comments repeat the wrong belief that it blocks overlapping requests. The name and comments should describe what it actually reports, without changing behaviour.

In the footer, showText() sets the flag to true, while showLoading() and construction leave it false. So isLoading() is really "retry text is visible". In this scroll listener, onScroll calls callLoadDiscounts whenever the last row is visible, including an empty list where 0 + 0 == 0. The only thing that stops it is the footer showing its retry text. The current comment claims the check stops repeated requests while one is running, which the flag does not do. Whether callLoadDiscounts guards against overlapping requests itself still needs a look.

I am renaming the field and accessor rather than flipping the flag to mean "loading". Flipping it would silently change when every caller fires. Today, after a failed page, scrolling is skipped and the text waits for a tap. The rename removes isLoading(), so every caller must switch to the new accessor, and their comments must be corrected, in the same change. A test should pin the footer state: false after construction, true after showText(), false again after showLoading(). It should also check that onScroll at the bottom triggers a load except while the retry text is shown.